The contact resource's iView search via DirectoryService.searchIViewOnly refuses with an ERROR_CE_8001 error whenever the deployment isn't CONF. The contact search should find the server's users in any deployment. The CONF-only switch belongs to the iView service that user details and preferences use, and contact lookups shouldn't be gated by it.

Right now searchIViewOnly fetches the iViewSearchService bean and checks isServiceEnabled. If that is false, it throws a CEException with ERROR_CE_8001 and "iView search is not available in this deployment". Outside a CONF deployment the contact search is therefore dead. That flag describes the iView service used by user details and preferences, as its callers read it. It doesn't describe the contact resource, so I'm dropping the check here and calling search directly with the same arguments. I'm not touching isServiceEnabled itself, because its other callers still rely on it switching with the deployment type. Whether anything else routes contact search through that flag still needs a look.

The test should stop expecting the refusal. With the deployment type unset, it should poll searchIViewOnly until the synced user appears and check the login ID. It should also assert that isServiceEnabled is false while the type is unset and true once it is set to CONF. The finally block restores the previous type.